Clean up dead code in the friend-management fragment and in neighbouring fragments. Several spots create values that are never read. One is a densityDpi read from the display metrics. Another is a Gson instance built in the updateGroup response handler while parsing goes through MyTool.GsonToBean. A third is a pair of x2/y2 coordinates copied out of a location array. These trigger unused-variable and unused-import warnings and mislead readers about what the code depends on. The goal is to drop them with no change in behaviour.

In FriendManageFragment, the setup reads width, height and density from the metrics and then also stores metric.densityDpi in a local that nothing reads. The updateGroup onResponse callback constructs a Gson, but the parsing is done by MyTool.GsonToBean, so the local is dead. In showFriendGroupDialog I copy location[0] and location[1] into x2 and y2. The logE call and the margin math use location[] and x/y directly, so those copies are unused too. After the local Gson goes, the com.google.gson.Gson import in this file probably has no remaining users. The compiler will confirm that.

I am deleting these outright and not putting them to use. Wiring densityDpi into the layout or switching to the Gson instance would change behaviour, and nothing here asks for that. Every removed line is a pure read or a constructor with no side effect. getLocationOnScreen still fills the array that the log line and the margins use, so dialog placement is unaffected.

The same patterns appear elsewhere. CircleInviteFragment has the identical unused densityDpi. SearchTopicFragment builds an unused Gson in its addFocus callback and imports Gson. I will clean those up in the same pass. There is no new behaviour to test. The check is that the project compiles without the removed imports, and that the friend-group dialog still opens at the same position and updateGroup responses still parse and toast as before.